Several list adapters declare their click-callback interfaces and fields under names copied from other adapters. The living list's adapter calls its callback "CouponItemAdapterFunc", and there are similar mix-ups elsewhere, including a misspelled "AdapterterFunc". Anyone reading or implementing these callbacks is misled about which adapter they belong to. Each adapter's callback type and field should be named after the adapter that owns it, and every caller should still compile.

LivingItemAdapter declares a nested interface, CouponItemAdapterFunc, with a single checkClick(int) method. It keeps an instance in a field of the same name, takes it in the constructor, and calls it from the ViewHolder's click listener with getLayoutPosition() while isClickEnabled is true. Behaviour is fine. The only problem is the name, which says "coupon" in an adapter that lists live author comments. The likely cause is that the class was copied from another adapter. I'll rename the interface to LivingItemAdapterFunc, and rename the field and the constructor parameter to livingItemAdapterFunc. The method name, the call site, the click-throttling flag and the missing null check all stay as they are. I'm keeping this a pure rename, not a move to a shared generic listener type. A shared type would tie unrelated adapters together and widen the change.

The same cleanup applies to AnchorMsgItemAdapter, both RecommendCourseListAdapter variants, where I also fix the "Adapterter" typo, and JobAdvancedCoursePaymentTestListAdapter's field. Because these are nested public types, every place that creates an anonymous implementation has to switch to the new qualified name, as AnchorMsgActivity does. Whatever class builds LivingItemAdapter still needs a look, since it probably refers to LivingItemAdapter.CouponItemAdapterFunc. No runtime behaviour changes, so a successful build is the real check. At most, a test should confirm that a click still delivers the layout position to the callback.